In the group join approval list, each request shows its join info as a detail line under the applicant. That value is JSON meant for the app, for example the operator id and the join type, so the owner sees raw JSON. The list should not show that text to the user.

Right now the adapter in GroupJoinApprovalListActivity puts info.getJoinInfo() into holder.detail. It hides the detail line only when the string is empty. Join requests carry join_info such as an operator_id and a type like SCANNER, so any real request puts a raw JSON string on screen. I could parse the JSON and show a readable line like "shared by X". That would need name lookups and formatting here, and the robot notification already names the sharer. So for this list I hide the detail line every time and add a short comment saying why. Without the TextUtils.isEmpty check, TextUtils is no longer used, so its import goes too.

The accept button and status visibility still depend on PENDING_APPROVAL and do not change. Since views are recycled, I set GONE on every bind, so a reused row never shows stale text. A test should open the list for a request whose join_info is JSON. It should check that the JSON never appears as text and that the detail view is not visible.